In InviteResultListener, the visibility calls on the activity's progressView and popupContainer pass the raw integers 8 and 0. Anyone reading them has to know or look up that these mean GONE and VISIBLE. Comments sit next to some calls to explain the numbers, which shows how unclear they are. I want these calls written so the intended visibility can be read directly. Behaviour must stay exactly the same: the spinner is hidden and shown at the same points, and the popup container still appears at the same moment.

The listener handles the result of an invite status call. First it hides progressView with setVisibility(8). In the branch that is neither finishing nor destroyed, it shows the spinner again with setVisibility(0) and calls requestInviteInfo. In that callback it hides the spinner with 8 again, and when both inviteInfo and moimInfo are non-null it makes popupContainer visible with 0 before it builds the MoimProfileFragment. The code is correct, but the literals hide what it means. The nearby comments ("8 is View.GONE", "0 is View.VISIBLE") only exist to decode them.

I will replace each literal with the matching Android constant: View.GONE for 8 and View.VISIBLE for 0. These constants compile to the same values, so nothing changes at runtime. I will use the fully qualified android.view.View name instead of adding an import. I can't be sure what the file already imports, and a qualified name cannot clash with anything else called View. An import would read a little cleaner, so I may switch to one after I check the imports. Another option is a helper like showProgress(boolean). I'm not taking it, because it adds a new name for four calls and the constants already make the intent clear.

There are four call sites. All of them are on progressView or popupContainer, and none are in other files. The old explanatory comments are now redundant. I could trim them, but keeping them does no harm. There are no edge cases, since the values are identical. At most, a test could check that the spinner ends GONE after each callback path and that popupContainer becomes VISIBLE only when both info objects are present. That behaviour is unchanged.